The fragment code in the car-owner screens is hard to read because local variables and parameters carry meaningless numbered names. In MyCarFragment the intents are intent, intent2 through intent6, and there are parameters such as context2 and url2. Sibling fragments have the same problem, with names like t1/t2 and position2. These names hide what each value is, and the numeric suffixes make it easy to mix up the field and the parameter. I want the names to describe their contents, with behaviour left exactly as it is: same extras, same flags, same targets.

Right now MyCarFragment's click handler has five nearly identical branches: all, conting, daifukuan, daipingjia and yipingjia. Each one, once the login check passes, builds an Intent for PromiseHistoryActivity, sets a "flag" extra from 0 to 4, and starts it. Those intents are called intent, intent2, intent3, intent4 and intent5. The points-mall branch then builds a sixth one, intent6, for CreditActivity with navColor, titleColor and url extras. The numbers carry no meaning.

Each of these declarations sits inside its own else block, and each block ends in a return. So every block is its own scope, and the same local name can be reused without a clash. I'll call all five history intents historyIntent. Reading any one branch then tells you it opens the history screen, and the only thing that differs between them is the flag value. I'll call the CreditActivity one mallIntent, since it opens the points mall built from goJifenMall. I did think about going further and folding the five branches into one helper that takes the flag. But that changes the shape of the handler, and this task is meant to be rename-only. That refactor can come later and be reviewed separately.

onAttach currently takes context2 and assigns it to this.context. Renaming the parameter to context shadows the field. The assignment keeps its explicit this., so the field still ends up holding the attached context, and super.onAttach gets the parameter. The same reasoning applies to shared(): its parameter url2 becomes url, while the field this.url is used elsewhere in the mall branch. Inside shared() only the parameter is passed on to ShareHelper.share, so shadowing the field there is harmless. Nothing in that method reads this.url.

The same cleanup goes into the sibling fragments. In JunHaoFragment.queryMonth, t1 and t2 are the passport and car id read from the shared preferences. They become passport and carId. I need to check the pairing carefully here: t2 was read from "carid" and put under "carId", and t1 was read from "passport". If I swap those by mistake, the request breaks without any error. MessageFragment.newInstance gets position instead of position2, and it is still stored under ARG_POSITION. Other files with similar numbered names probably need the same pass, and I'll look through them.

The edge cases are all about scope and shadowing. Reusing historyIntent only works because the blocks don't overlap. If someone later removes the braces, Java rejects the duplicate declaration at compile time, so it cannot silently misbehave. Shadowing a field with a parameter is only risky where the code writes the bare name expecting the field. I'll check that no unqualified url or context use inside those two methods was meant to mean the field.

No behaviour is supposed to change. A test should pin down the extras each click produces: flag 0 through 4 for the matching view ids, and navColor "#0acbc1", titleColor "#ffffff" and the constructed url for the mall intent. It should also check that onAttach stores the context that queryJiFenData relies on, and that queryMonth sends carId and passport with the right values. These can be run before and after to show the output is identical.